High-precision decimal columns lose digits when values are parsed through a report format. Typing "0.1" into a NUMERIC or DECIMAL column with scale 20, under a pattern such as "0.00", should store exactly 0.1 padded to twenty places, not a value altered by binary rounding. Zero formatted with a fixed-decimal pattern should also keep all its fraction digits.

The format from ReportFormat.getOneFormat for Types.NUMERIC probably parses text into a double and then sets the DbDecimal from it. At scale 20 that shows up: 0.1 as a double has stray digits from the eighteenth place on, so DbDecimal.toString gives something other than "0.10000000000000000000". DECIMAL may also take a different path than NUMERIC in getOneFormat. That still needs a look, so both types have to come out the same. I want parsing to stay in BigDecimal from text to value whenever the target is a DbDecimal, rather than rounding a double afterwards. Rounding can only guess which digits were meant.

Zero is the edge case on the output side. The BigDecimal path in AllNumberFormat (formatBig) probably treats zero specially or strips trailing zeros, and so drops the pattern's seven fraction digits. The test should pin down all three points. It parses "0.1" into NUMERIC and into DECIMAL DbDecimal columns of precision 38 and scale 20, checking the exact twenty-place strings. It then formats BigDecimal.ZERO with "0.0000000" and expects "0.0000000".